The shell's tests start each case by hand-clearing static state that outlives a test: the bridge, the cache and the channel SDK's environment and session. That list lives only in the jobs test's setup, so any other test class, such as a planned one for version, order and pay-tap rules, must copy it or inherit leftovers. It also misses the SDK's memory of the last pay tap, so a pay in one test can be dropped because of a tap in an earlier one. Every test should begin from a truly clean start.

Right now setUp in GameJobsTest calls Play.server() and then resets GameSdkBridge's egretNative, sdkInitialized, loginRequested and lowMemoryReported, CacheManager's loading, cacheAvailable and failureCount, AbstractSDK.isNormal, and the session held by AldUserInitData. These are statics, so they survive from one test to the next. A second test class that launches MainActivity would need the same reset, and none of it touches AbstractSDK's private lastPayTime. A test that checks taps under a second apart are dropped, or one that pays soon after another test paid, then depends on test order.

I'll move the reset into Play as one shared step, add lastPayTime to it, and have Play.launch() run it too, so any test that launches the game starts clean even without a setUp. lastPayTime is private, so I set it to 0 through reflection. If the field is missing I throw an AssertionError so the suite fails loudly rather than carrying on with stale state. GameJobsTest then drops its inline list, along with the imports for AbstractSDK and AldUserInitData.

While I'm here, the login test asserts the cover is already null right after the login checks. The cover probably goes away on a later main-thread turn, so I'll wait for it with Play.until instead. That lets assertNull go too. The new rules test also sends an order with vipGrade "VIP2". The order parsing in GameSdkBridge should treat a NumberFormatException as a bad order, the same way it treats a JSONException. The test should pin down that only the complete order reaches the user center.